TagNonCompliantAssessmentPartCreator no longer compiles. It groups and labels TagResults whose values are Optional<T>, but it asks the value-extraction helpers for the wrong type, so the type arguments don't line up. The class needs to build again without any change to how it groups, ranks or labels suggestions.

The creator indexes its results, a list of TagResult<Optional<T>>, by value with Multimaps.index. The key type is given as Optional<T>, but the key function is asked for as TagResultFunctions.<T>value(). That extracts T from a TagResult<T>, not Optional<T> from a TagResult<Optional<T>>. The same mismatch appears where suggestion strings are built: value() is composed with OptionalFunctions.get() to unwrap the value and then toString it. The fix is to pass Optional<T> as the type argument to value() in both places. I also make OptionalFunctions.<T>get() explicit, because nested Functions.compose calls give the compiler too little to infer from.

I'm keeping the explicit witnesses rather than falling back to raw types or unchecked casts, so the grouping key and the ordering stay checked. Behaviour should not change: absent suggestions are still filtered out before get() is applied. A test should check that results with equal values collapse to the highest-scoring one, and that the suggestion strings come out of the present values.